The QR-code payment receive screen works, but its code is hard to read. Local variables and parameters have meaningless names like `arg0`, `view1`, `view2`, `b` and `b2`, and some `findViewById` results are wrapped in pointless casts. Anyone changing the voice-reminder toggle, the save-to-gallery card or the QR display has to work out what each variable holds first. I want this activity cleaned up so the names say what things are and the needless casts are gone. Behaviour must stay exactly as it is today. Similar tidying is going on in sibling activities.

In `ErweimaReceiveActivity`, `onCreate` takes a `Bundle` named `arg0`. The settings dialog code finds `tv_quit` twice and attaches a click listener each time, and both times it wraps the result in an explicit `(View)` cast. The text view that switches the arrival voice reminder on and off is called `view1`, and the first `tv_quit` click handler's parameter is `arg0`. In the save-to-gallery branch, the inflated card layout is `view2` and the encoded QR bitmap is `b2`. The method that fills `iv_two_dimen_code_pic` calls its bitmap `b`. None of these names tells a reader anything. `view2` next to `view` invites exactly the mix-up a maintainer does not want when the dialog and the card are edited in the same session.

There is no functional bug to chase here. The need is legibility. `findViewById` already returns `View`, so the `(View)` casts are noise. I'll drop them and call `setOnClickListener` directly. The narrowing casts to `TextView` and `ImageView` are a different matter: they do real work and stay. I'm not switching to a generic `findViewById` or view binding. That would pull in questions about the compile SDK and the layout setup, and it is more than this cleanup needs.

For the new names, I'll use `savedInstanceState` for the bundle, which matches the framework's own signature and what the sibling activities are being moved to. The click parameter becomes `v`, matching the other handler in the same block. `view1` becomes `switchText`, since it is the label that toggles TTS and flips between the prompt text and an empty string. `view2` becomes `cardView`, because it is the inflated image card that gets measured, laid out and captured through the drawing cache. Both QR bitmaps become `codeBitmap`. They live in different scopes, so reusing the name is fine, and it makes the parallel between the displayed code and the saved code obvious. The URL builder `sb`, the `w`/`h` measure specs and `tv` keep their names. They are short but clear in context, and renaming everything would only bloat the change.

Edge cases are all about keeping behaviour identical. `switchText` is captured by the anonymous listener, so it has to stay `final`. Every use of the old names has to move with them: the `setText` calls in both branches of the `ttsEnabled` check, the `measure`/`layout`/`buildDrawingCache`/`getDrawingCache`/`setDrawingCacheEnabled` sequence, and the `destroyDrawingCache` call after the null check on the captured bitmap. Missing one would either fail to compile or, worse, touch the wrong view. The `vipPrice == null` early break and the `WriterException` handling stay as they are. The double listener on `tv_quit` is also untouched here; the later one replaces the earlier one. Whether it should be a single listener still needs a look, but that is a behaviour question and does not belong in a rename.

The same kind of tidying goes into `CreateIMGroupActivity`, which gets the `savedInstanceState` rename and loses a bare `RequestManager.getInstance()` call whose result was discarded. `BusinessTopLineActivity` calls `isNetworkAvailable` statically instead of through the instance. Other activities probably still carry `arg0` parameters or instance-qualified static calls and may deserve the same pass later.

Since nothing should change at runtime, the main check is that the project compiles cleanly. After that, a manual pass should cover three things. First, that the dialog's toggle still flips the label and persists `TTSSTATE`. Second, that the quit text still closes the dialog. Third, that saving writes the same QR card image to the gallery and the main screen still shows the code.